Opening a property's details screen in this app does not count as viewing it. The recently viewed section on the home screen therefore never picks up properties the user actually opened, and an opened property does not move to the top of that list. Whenever a property's details are displayed, it should be recorded as viewed so that it appears first among recently viewed properties. Separately, the lookup of recently viewed properties by id should go through the same listing repository the rest of the search feature uses.

Today `PropertyDetailsActivity` overrides `showProperty(PropertyInfo)` only to fill the binding: it hides the error layout and sets the title and the other fields. Nothing stores the fact that the user opened the property, so the home's recently viewed section, which reads from the listing repository, never learns about it. The lookup path that resolves a property id through `getRecentViewedPropertiesById` reaches the repository through `getGraph().getListingRepository()`. The graph probably exposes that repository under `getSearch()` now, so I'll switch to `getGraph().getSearch().getListingRepository()` and keep both reads and writes on one repository instance.

I'll call a small private `recordViewed(info)` at the top of `showProperty`, so it runs every time details render, whether the data came from the base flow or from the id lookup. It builds a `RecentlyViewedProperty` holding the external ID, the updated time from `info.getUpdatedAt()`, and `PropertyViewedStatusEnum.VIEWED.getViewedStatus()`. It then hands that object to the repository's existing `addContactedFromCardProperty`. The name of that method suggests a contact flow, but it already accepts this model. I'd rather reuse it than add a new write path in a subclass. I still need to check that it upserts (moves an existing entry to the top rather than duplicating it) and that it does not override the viewed status to something like "contacted".

Edge cases: `showProperty` may run more than once, for example after a reload, which is harmless if the write upserts. A missing external ID would store an unusable row, and I should check how the repository handles that. The tests should pin down three things: after details display, the property is the first recently viewed entry with the VIEWED status and the matching updated time; opening an already-listed property reorders the list rather than duplicating the entry; and the error path, when the id lookup returns nothing, records nothing.